The activity no longer compiles: its import of BlackStepperFragment from the black_flow stepper package fails because the stepper fragment class there is now named StepperFragment. The activity needs to resolve that class again so the black-flow stepper screen still builds and shows.

The activity imports com.alterel.ultra.cmu_fragments.black_flow.stepper.BlackStepperFragment under the alias CmuBlackStepperFragment, and every use in the file goes through that alias. Compilation fails because the class in that package is now called StepperFragment, which probably happened in a rename elsewhere. I could rename every CmuBlackStepperFragment use in the activity, but the alias is there to insulate this file from such renames. The smallest correct fix is to point the import at StepperFragment and keep the alias. The sibling imports, CmuBlackStepperWork and CmuActionStepKey, look unaffected.

One edge case: if any other class in the activity's package or imports is also named StepperFragment, the alias prevents a clash, which is another reason to keep it. I still need to check that the renamed class keeps the same constructor or factory and arguments the activity relies on. A clean build plus a smoke test that opens the black-flow stepper screen would confirm it.